The generated serializer for MdbListActivities, like its sibling serializers, is written against short, unclear type and method names: r23, ux7, x04, jo1, g81, kg2 and h81, and calls such as c, i, l, q, b, p and z. Nobody reading it can tell what it implements or which decode and encode steps run without tracing those names elsewhere. I want these serializers to use the standard kotlinx.serialization types and method names, so the field indices, the seen-field bitmask and the begin/end-structure flow can be checked by reading. Behaviour must stay exactly as it is.

Right now MdbListActivitiesSerializer implements r23, keeps its descriptor as an ux7, and returns an x04 array from childSerializers. In deserialize it opens a g81 with decoder.c and loops on input.i until that returns -1. It reads "serverTime" through input.l at index 1 and "values" through input.q at index 0, passing the previous map back in. Any other index returns null. After the loop it closes with input.b. serialize opens an h81 with encoder.c, writes index 0 with p and index 1 with z, then calls b. The comments explain the logic, but the types and calls themselves carry no meaning.

The shapes line up closely with kotlinx.serialization. A structure is opened with a descriptor, element indices are read until -1, and string and serializable elements are read by index with an optional previous value. There is a childSerializers method and a getDescriptor method. So r23 is probably GeneratedSerializer, ux7 SerialDescriptor, x04 KSerializer, jo1 and kg2 Decoder and Encoder, and g81 and h81 CompositeDecoder and CompositeEncoder. The calls then become beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, endStructure, encodeSerializableElement and encodeStringElement. I could just add comments naming each call, or introduce local aliases. Typing against the library interfaces is better, because the compiler then checks that the mapping is consistent. The sibling serializers, CollectionFolderSerializer, TmdbAggregateCreditsResponseSerializer and StoredWatchProgressPayloadSerializer, get the same treatment so the set reads uniformly.

Behaviour must not move. Several things stay as they are: the -1 end marker, the early null return for an unexpected index, and the bits 1 and 2 in seenFields. The previous values map is still passed into the serializable-element read. The structure is still closed only after the loop ends. The constructor call keeps its serverTime, mask, values order, which differs from the field indices. In serialize, the order is still index 0 then index 1, then end. The lazy h74 holders still return something that needs a cast, so the casts change from x04 to KSerializer rather than disappearing.

Some names I am not touching here: yl6 building the descriptor, k49.a as the string serializer, h74 for the lazy holders, and qt0.e in a comment. For the new field type to compile, whatever yl6 produces has to be assignable to SerialDescriptor. k49.a has to be a KSerializer for the childSerializers array to hold it. Both still need a look, as does whether the project already has kotlinx.serialization on the classpath with GeneratedSerializer reachable from the internal package.

The other files in this group need the same import block and renames. CollectionFolderSerializer has thirteen elements and several vi0.d-wrapped entries. StoredWatchProgressPayloadSerializer builds its array through an Object[] and casts it back. Its cast target changes with the element type, and that cast must still hold at runtime. Anything else that calls these serializers through the old interface names probably has to be checked too.

A test should pin the unchanged behaviour. A round trip of MdbListActivities with a values map and a serverTime should come back equal. Input containing only serverTime should yield a mask of 2 and a null values map. Input containing only values should yield a mask of 1. An element index outside 0 and 1 should still produce null rather than an exception from the serializer itself. Similar round-trip checks for the sibling serializers would catch any index or cast slip made while renaming.